The lucky block rewards class spells out the full package path of the entity spawn reason every time it creates an entity: for bosses, slimes, blazes, zombies and skeletons, lightning bolts, and creepers. The surrounding code uses imported short names, such as EntityTypes and the mob classes, so these calls are noisy and inconsistent, and the long lines bury the spawn reason. I want the spawn reason referenced the same way as the other Minecraft types in the file, with no change to which entities spawn, where they spawn, or with what reason.

Every entity creation in LuckyBlockRewards passes net.minecraft.world.entity.EntitySpawnReason.TRIGGERED written out in full. That happens in spawnBoss for the three-way choice between INFERNAL_TYRANT, EMBER_WARDEN and ASH_REAPER, in slimeParty, monsterAmbush, undeadSiege, lightningStorm, and twice in spawnCreeper (the creeper and the visual-only bolt for the charged case). Meanwhile the import block already pulls in EntityTypes, EquipmentSlot and ExperienceOrb from the same package, so the qualified form is just an inconsistency, probably left over from whenever the create signature gained the spawn-reason argument.

Nothing is functionally wrong. The cost is readability: the nested ternary in spawnBoss and the one in undeadSiege become hard to scan when each branch carries a long package prefix, and a reader may wonder whether the qualification is there to dodge a name clash.

The fix is to import EntitySpawnReason alongside the other net.minecraft.world.entity imports, keeping the alphabetical order so it sits directly before EntityTypes, and then use the simple name at every call site. I prefer this over a static import of TRIGGERED. Passing a bare TRIGGERED would hide which enum it comes from, and the rest of the file refers to constants through their type, as in EntityTypes.SLIME or SoundEvents. A local constant holding the reason would be another option, but it adds indirection for no gain, since every site uses the same value anyway.

Before adding the import I need to rule out a clash. If some other imported class or a nested type in this file were also named EntitySpawnReason, the short name would become ambiguous or resolve to the wrong type. I'll check the full import list and the class body. The compiler would reject an ambiguous reference, but a nested type with that name could silently shadow the import, so I should confirm there isn't one. I also want to catch every occurrence. The ones I know of are in the methods listed above. After editing, a search for the fully qualified string should come back empty, so the file is consistent rather than half-converted.

No behavior changes. Each call still passes TRIGGERED, the null checks after create stay as they are, and the boss fallback to doubled treasure, the blaze row spacing and the lightning jitter logic are untouched. No other file should need edits, because the import only affects this compilation unit.

Testing mainly means the file compiles and the existing lucky block behavior holds. If there are tests that trigger these rewards, the useful check is that spawned entities still appear with the expected types: a boss of the chosen kind, six slimes, three blazes, alternating zombies and skeletons, and charged creepers getting the visual-only bolt. A new test aimed only at the import would add nothing; a clean build plus the existing coverage is enough.